The map screen does not react to a remote charging session that is in progress. When the active session changes, or belongs to a different location than the one the map is showing, the map keeps showing stale remote-charging state. The map should follow the session that remote charging's own screen is working with. It should reset when the session is elsewhere and hide details when nothing is charging.

There is already a ChargingSessionCollector that knows how to react to a ChargingSession. When the session is at another location it calls resetState, and when nothing is charging it calls hideDetails. But the class is private, so MapFragment never uses it. Its reset check is also wrong. It guards on sessionLocationId being non-null, yet compares value.locationInfo?.evseId against mapLocation, mixing an EVSE id with a location id. I make the class internal and compare sessionLocationId itself against mapLocation.

In MapFragment I obtain the remote charging view model with activityViewModel() rather than viewModel(). The map then observes the same instance and session state that the remote charging screen uses, not a fresh copy. I need to check that the activityViewModel import is in place. I also need to check that the RemoteChargeViewModel I hold matches the RemoteChargingViewModel parameter the collector expects.

I collect currentSessionFlow in viewLifecycleOwner.lifecycleScope inside onViewCreated. That way collection starts with each new map view and ends with it, and never outlives it. In the same place I set the content of the paybackLinks compose view.

Tests should pin down three cases. A session at a different location resets state. A session at the mapped location does not. A null session while not charging hides the details.